The bus arrivals screen for a stop is hard to read and maintain, and probably does not build against the standard AndroidX libraries. Its live data and click handling rely on classes with unclear names such as `a0_2` and `o_2`, selected by magic integers. The list's layout manager is created from a bare integer rather than a context. The screen also depends on an `ApiRepository` type and a `util` copy of `LiveDataUtils` that the other screens are moving away from. The screen should use the standard AndroidX types and the same dispatcher and helper as the passes and tickets screens. It should still fetch and show bus ETAs, and the back button should go back.

When the activity starts, it builds a `PISRequest` from the device id, the current location, the stop id and the source. It takes `viewModel.repository`, which is typed as `ApiRepository`, and creates an `a0_2` live data through `util.LiveDataUtils`. It casts `repository.api` to `PisApi`, enqueues `getBusesEta` with a `PisCallback`, and subscribes a `StopDataObserver` through a method called `d`. Some of these names do not say what they do. `a0_2` is plainly meant to be `MutableLiveData` and `d` to be `observe`. `new LinearLayoutManager(1)` passes an int where AndroidX expects a `Context`. The back button gets `new o_2(this, 14)`, whose behaviour is unclear from here, though it is probably a back action.

I am aligning this screen with what `AllPassesActivity` and `AllTicketsActivity` are becoming. That means `MutableLiveData` with `observe`, and `ServiceDispatcher` from `app.schedule` with its `service` field in place of `api`. It also means the single `app.util.LiveDataUtils`. The layout manager gets `this`, which gives the default vertical list. The back button gets a lambda that calls `onBackPressed()`, which states the intent directly instead of depending on an opaque listener with an index. I am keeping the direct `new PlacesViewModel()` construction and the raw `MutableLiveData`. Moving to `ViewModelProvider` or generics here is a separate step, and the cast to `PisApi` still has to hold either way.

Other code has to match. `PlacesViewModel.repository` needs a look to confirm it is a `ServiceDispatcher`. `app.util.LiveDataUtils.newLiveData` must accept that dispatcher. `StopDataObserver` has to work as a standard `Observer`. A test should pin down four things. Opening the activity with a stop id enqueues exactly one ETA request carrying the device id, stop id, source and coordinates, which are 0, 0 when the activity is opened without extras. The observer receives the result. The list lays out vertically. Pressing back closes the screen.